In HomePageTest, two tests repeat almost the same body line for line: aServiceOfTheGridOpensItsPage and aMalaysianServiceOfTheGridOpensItsMalaysianPage. Each opens the home screen, waits for the service grid, taps "Home financing", opens the service page and checks its text. They differ only in the country preference and the expected text, "Harbour Bank" or "in ringgit". A change to the flow now has to be made twice, and the two copies can drift apart. The tests should share one flow so each reads as its scenario. What they check must stay as it is.

Each test now opens home with openHome() and finds the HomepageServiceFragment through the header_container child fragment manager. It waits up to 20000 ms for getServicePackagesTree() to be non-null and for the grid to have 4 children, then clicks child 2. It builds a ServiceDetailsActivity from the next started intent and waits for "Fixed-rate home loan". Finally it asserts one extra string and destroys the page and main controllers in nested finally blocks. The Malaysian test also sets spk_country to MYS first. Nothing else differs, so the duplication is pure copy.

I'll pull the shared flow into a private helper that takes the expected text as a String parameter, and keep both @Test methods as thin callers. The Malaysian one sets the preference before calling the helper, so the setup order stays the same. I considered a parameterized runner. It doesn't fit well: the country setup differs, and the test names carry meaning. A helper with a short doc comment matches the ownersPage() extraction in AffordCalculatorActivityTest. The helper keeps both try/finally blocks, so both controllers are still destroyed if an await times out. The default-country test sets no preference and so depends on the default. It should keep behaving as before, and it probably relies on each test starting with fresh preferences.

Both tests pin the same things as before: the grid reaches 4 children, tapping index 2 opens a service page with "Fixed-rate home loan", and the page shows the country-specific text. Only the assertion's string becomes the parameter. The timeouts and the index stay put. I'll run both tests afterwards to confirm they still pass.